The countdown timer in the chest list is unreliable. After the list scrolls, the updated time can land on the wrong row, or on no row at all. The displayed time can also be wrong, because it passes through date formatting that depends on the device and probably its time zone. In addition, every time the adapter is attached to a list, the item spacing grows. The timer should always update the row it belongs to and show a plain minutes:seconds value. Spacing should stay the same across re-attachment.

Right now `updateTimerStr` calls `mParent.getChildAt(position)`. That index counts the views currently laid out in the RecyclerView, not adapter positions. Once the list scrolls or recycles views, the child at that index belongs to a different item, so the timer text goes into the wrong row's `tv_content`, or into nothing. The time string comes from `mSimpleDateFormat.format(new Date(timerCount))`. That treats a duration as a point in time, so the result probably depends on the device's default time zone and locale. Any zone with an offset that is not a whole hour would skew the minutes, and the formatter's pattern may also wrap long durations. Separately, `onAttachedToRecyclerView` adds a fresh anonymous ItemDecoration on every attach, and nothing ever removes it. Re-attaching the adapter stacks the offsets.

For the row lookup I'll use `findViewHolderForAdapterPosition(position)` and take its `itemView`. A null result means the row is off-screen, which the existing null check already skips. For the text I'll compute the minutes as `timerCount / 60000` and the seconds as `timerCount / 1000 % 60`, formatted with `Locale.US` so the digits stay ASCII. This avoids Date and time zones entirely, and the minutes simply keep counting past 59 instead of wrapping. `initSdf()` stays called for now, and I'll check whether anything else still needs `mSimpleDateFormat`. For the decoration, I'll keep a reference when adding it. In `onDetachedFromRecyclerView` I'll remove it from the RecyclerView that is passed in and clear the field, so a later attach adds exactly one.

Tests should cover three things. First, formatting: 0 should show as 00:00, 59_999 as 00:59, and a value above an hour should show minutes above 59. Second, after scrolling, updating a given adapter position must change only that item's view and must be a no-op when the item is off-screen. Third, attaching, detaching and re-attaching must leave a single decoration on the list.